When a customer pays with several vouchers and one of them already covers what is left, every later voucher is still charged that same remainder again, so the payment entries can add up to more than the price. A voucher with nothing left to pay can also yield a zero or negative entry. Separately, the check that credit covers the price compares against a different figure than the one the split uses. Payment entries should sum to exactly the price, and both steps should agree on it.

In the voucher loop, each voucher's full amount is added to currentAmount only when it fits under totalPriceBD. When a voucher would overshoot, amount becomes totalPriceBD minus currentAmount, but currentAmount is left unchanged in that branch, as the comment says. That is the cause: any later voucher overshoots against the same stale running total and gets the same remainder. With, say, 3.00 left and two more 5.00 vouchers, both receive 3.00 and the entries exceed the price. Once the running total sits exactly at the price, the subtraction also gives zero, and an entry for nothing is built.

I set currentAmount to totalPriceBD inside the overshoot branch, then skip the voucher with continue when the computed amount is zero or below. Skipping is better than emitting zero entries, and the test uses compareTo rather than equals so that 0 and 0.00 are handled alike. The comment needs rewording to match. Whatever follows the branch in the loop body is probably where the entry is added, so I still need to confirm that skipping it does not leave another list or counter misaligned.

isCreditCoverTotalPrice compares against Utils.getTotalSolutionPrice(mActiveSolution), while the split works from totalPrice. If the two differ, the fragment may accept credit that the split cannot spend correctly, or reject credit that would cover it. I compare against totalPrice scaled to two places with HALF_UP, and update the Javadoc to match. Tests should check that three 5.00 vouchers against a 10.00 price with 2.00 loyalty give entries of 5.00 and 3.00 only, that an exact fit gives no trailing entry, and that the coverage check agrees with totalPrice at a boundary.